When loading questions, the cursors opened for a composite question's text and for a question's direction text are not always closed. If the lookup finds no row, or if reading or decrypting the text throws, the cursor stays open and leaks. Every cursor opened here should be released on every path.

Inside the loop over question rows, the code runs a raw query on qc_composite_question into csursorComposite. A second query, directionQuery, goes into csursorDirection. Each cursor is closed only inside its getCount() > 0 branch, after the text is read and passed through SecurityHandler.DecryptText. An empty result skips that branch and never closes the cursor. An exception from getString or DecryptText also skips the close. Because this runs once per question, the leaked cursors pile up across the loop.

I'm wrapping each cursor's use in try/finally and closing it in the finally block when it is non-null. I'm leaving the existing close calls inside the branches. That means a second close on the success path, which I expect is a harmless no-op for an Android Cursor. Restructuring the loop into a shared helper would be a larger change than this leak needs. A test should cover a composite id or direction query with no matching row, and a decrypt failure, and check that each cursor ends up closed in both cases.